The club list shows two display bugs. When a club has a city but no district, or the reverse, the address reads with the word "null" stuck on, for example "Beijingnull". The game-name label has a separate problem. After a row for a club with no game name is scrolled away and reused for a club that has one, the label shows its text without its usual background, so rows look inconsistent depending on scroll history. Addresses should show only the parts that exist, and every game-name label should keep its normal styling whenever it has text.

In the bind method, the address is built by plain string concatenation of city and district whenever either one is non-empty. TextUtils.isEmpty treats null as empty, so a club with a city and a null district passes the check. The concatenation then turns the null into the literal text "null". The comment above that block even describes this as the behaviour. For the game name, the empty branch clears the text and calls setBackground(null). The non-empty branch only sets the text. Because RecyclerView reuses holders, a holder that once bound an empty game name keeps its null background for every later bind, even with a real name.

For the address, I'll replace each null part with an empty string before joining them, and rewrite the comment so it states the new behaviour. The existing isEmpty check already decides visibility correctly, so that stays as it is. I could instead use TextUtils.concat or a helper, but an inline null check keeps the change small and readable. For the background, hardcoding a drawable resource in the non-empty branch would duplicate whatever the layout sets on tv_game_name. Instead I'll capture gameName.getBackground() once in the ClubViewHolder constructor, right after the findViewById, and restore it in the non-empty branch. That keeps the layout as the single source of truth. Sharing one Drawable instance per holder is fine, because it is the same object the view started with.

Tests should cover these cases. City only, district only, and both present should each render exactly their parts with no "null". Both null should hide the address. A holder bound first with an empty game name and then with a non-empty one should end up with its original background again.